When the server refuses a spin or lucky-charm boost, the player either gets no clear message or a blank or duplicated toast. They should see a single "an error occurred" toast. Separately, if the buried-gold countdown restarts after having expired, tapping the boost still tries to claim the reward early. The client should treat the new countdown as running and not ask the server.

The state observer on the main screen toasts only `it.error?.localizedMessage`. An `ErrorState` that carries only a `messageResId` therefore produces a toast with no text. `HomeFragment` also observes the same profile states and toasts errors a second time. The fix is to let the observer fall back to the string for `messageResId` and to have one handler per state. I would rather give the one observer both sources than keep two handlers in sync. In `MainActivityTest` I want a loop over `boost_spin` and `boost_lucky_charm` that confirms the dialog and then checks two things: `ShadowToast.shownToastCount()` grows by exactly one, and the latest toast text equals `an_error_occurred`. That catches both the blank toast and the duplicate. The server refuses these boosts, probably because the test harness fails calls that have no stub.

The buried-gold case starts with `sh/x` at `now - 1`, so the reward is claimable. It then moves `sh/x` to `now + 3_000` while the screen is live. The boost view probably keeps its "ready" state and does not re-arm the countdown when the timestamp moves forward. I need to check how it reacts to later updates. The test stubs `dt` to set a flag and throw, then asserts the flag stays false. The stub sets the flag before it throws, so a wrongful call could not quietly pass. The client should never reach the server here.